Sending a single byte through sendCustomCmd with the customCmdByte argument does nothing useful today. Dart ints reach the plugin as Integer or Long, never Byte, so the value is dropped. The call should send that value's low byte, the way the other options work.

The plugin's sendCustomCmd handler reads customCmdByte with a cast to Byte. The Flutter standard codec never produces a Byte. A Dart int comes through as Integer, or as Long when it does not fit in 32 bits, so the cast always yields null. The stated order is byte array, then byte list, then single byte, then text. Because the cast fails, the single-byte option is always skipped and the call falls through to text, which defaults to an empty string. I'll read the argument as any Number, take toInt(), then toByte(). That keeps the low eight bits, which is consistent with how the byte list already wraps 255, 256 and -1 to -1, 0 and -1. A Long beyond 32 bits gets truncated twice, but the low byte still survives. I'll document this next to the read.

The test should pass 263 as customCmdByte and expect a return of 0 and a received payload of [7], appended after the existing cases. That pins both the Integer path and the wraparound. An empty map should still return -1. Separately, the MediaCodec and ByteBuffer imports look unused, so I'm dropping them.